This playlist manager service no longer builds against the current Playlist helper classes. The loader and expander now expose a single shared vocabulary for their state checks, their load and save calls, the saved time, building a playlist, and expanding resource-defined tracks. The expander is also constructed from a playlist's title rather than its name. The service still uses the older member names, so it breaks the build. It should use the current API and keep its observable behaviour: cancellation on destroy, freshness checks on loaded playlists, expansion from resources, and the saved broadcast.

Today onDestroy cancels the loader when status is not SAVING and the loader reports isReading() or isWriting(). The loading path calls read(), takes the age from savedTimeMillis, and builds the playlist with createPlaylist(this). Saving calls write(). The expansion path constructs PlaylistExpander with p.name, copies currentTrack, currentPosition, shuffle and repeat onto the expander, and then calls addTracks(...).build(). None of these members match the Playlist loader and expander as they now stand. The sibling playlist managers are being moved to isPending()/isRunning(), load/save, timestamp, toPlaylist, expand and the title-based constructor, so this class has to follow.

The fix is a straight rename at each call site, not a local adapter. An adapter would keep a second vocabulary alive in one class while the rest of the project converges on one. The state check keeps its meaning: I cancel when the loader is pending or running, and the SAVING guard stays. The playback-state assignments cannot stay because the expander no longer has those fields. I still need to look at whether expand or build carries the track, position, shuffle and repeat over some other way. The comment above that block says playback state is carried over, so it has to match whatever is actually true.

The freshness logic itself stays the same. The time is taken before load. A maxAgeMillisecs of zero or less always counts as fresh. Otherwise the age must be between zero and the limit, inclusive. A negative age, meaning a saved time in the future, is stale. Only the field the age is read from changes, and I should confirm that timestamp uses the same unit and epoch as the old saved time. The save path still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED after save returns.

A test should check four things. First, that destroying the service during a pending or running load sets the loader state to CANCELLED, but not while saving. Second, that the age boundaries hold, with exactly maxAge counting as fresh and maxAge plus one or a negative age counting as stale. Third, that an expanded playlist carries the original id and title. Fourth, whether it resumes at the same track and position, so that the comment and the behaviour agree.